The score screen's presenter no longer compiles against the classes it depends on. The overdue flag on AnalysisStateUtil and the list type that BigDataTransHelper expects for the analysis data have both changed. ScorePresenter needs to compile again and keep passing the overdue state and the question list to the analysis page as it did before.

Right now ScorePresenter reads overDue from the response and writes mParam?.isOverDue into AnalysisStateUtil.overDue. Before opening the analysis page it hands mData straight to BigDataTransHelper.analysisList, in both the single-index path and the start-at-zero path. The helper classes are being reworked alongside this. The overdue property is now exposed as isOverDue, the same naming the fragment will use for isSimilar. analysisList probably wants a MutableList, while mData is probably typed as a read-only List. So both the assignment and the property name break. The fragment will hit the same mismatch with previewData and fix it with toMutableList(), and I'll use that here too.

Copying with toMutableList() has a side effect: the analysis page gets a snapshot of mData, not a shared reference. Later edits to mData by the presenter won't reach the page, and edits the page makes won't come back. Whether anything relied on the old sharing still needs a look. A test should check three things: the overdue value reaches AnalysisStateUtil.isOverDue, it falls back to false when mParam is null, and both openAnalysisPage paths put the same contents into BigDataTransHelper.analysisList.